Two faults in the period feature need fixing, each pinned by a test. First, when the server refuses the period-settings save (for example because the session token has expired), the settings screen behaves as if the save worked: it probably records the settings as saved locally and closes. It should instead show "设置失败,请重试", stay open and leave nothing marked as saved. Second, in the period calendar, a blank padding cell that reuses a row from a marked day still shows that day's marks. Blank cells should show no mood icon, no start marker and a white background.

The settings screen, PeriodSetActivity, sends the chosen period length when the user confirms the picker dialog opened from rela_jqcd. From what the existing test expects, a good save finishes the screen and the backend store holds the values. What I suspect is that the response handler only checks that a reply arrived, not whether the server accepted it. So a refusal still writes the "period_set" flag into SPUtils and finishes the activity. That is why the user is never asked to set things up again, even though the server has nothing. The fix belongs in that handler: read the server's result, and on refusal show the toast "设置失败,请重试", skip writing "period_set" and keep the screen open.

The calendar problem is in RqAdapter.onBindViewHolder. For a real day it probably makes img_biaoqing visible when setXinqing is true, shows img_jq_start for a start day, and tints rela_bg when selected. For a blank RqBean("") it probably returns early or only clears the text. A recycled holder then keeps the previous day's state. I plan to reset every mark on every bind: img_biaoqing to INVISIBLE, img_jq_start to GONE and rela_bg to white when the cell is blank. Always setting each view's state on every path is the usual recycler rule. It is safer than clearing in onViewRecycled, which a direct re-bind never triggers.

Some edge cases need care. The refusal path must not leave a loading dialog open, so that needs a look. The "period_set" value must stay an empty string, not a partial value. For the adapter, INVISIBLE rather than GONE for the mood icon keeps the cell layout stable, and the tests should match whichever the layout uses. Other adapters in the app likely share this reuse pattern, and other screens likely share the unchecked refusal, so they deserve a separate look.

To simulate a refused session, the settings test sets the stored token to "expired" after reaching the screen. It then opens the picker, confirms, waits for the toast and asserts three things: the activity is not finishing, SPUtils "period_set" is empty, and the backend has no settings for member.periodMerId, which needs assertNull. The adapter test builds RqAdapter directly with a FrameLayout parent. It binds a marked day, then binds a blank bean into the same holder, and checks the visibilities and the background colour through the existing background helper.